BaseActivity, the base class for all our activities, still sits on a project-local host activity and a set of app.core wrapper types for view-model factories, stores, creation extras, class keys, argument checks, the back dispatcher and retained state. It should build directly on the standard AndroidX AppCompat activity and lifecycle ViewModel APIs, with Kotlin's standard null checks. ProfileViewModel lookup, back handling, retained tab selection and the account-screen back-navigation rules must behave as they do today. The AccountActivity flag it reads should use the flag's current name.

BaseActivity extends HostActivity and routes nearly every framework interaction through app.core types. The injected factory is a ViewModelFactory. The store is a StoreHolder. Default creation extras come from SealedSingleton.INSTANCE. The provider is built as a ConsentDialog, which is an unclear name for something that only resolves view models. The model key comes from ClassRef.of as a ViewModelKey. The back dispatcher is typed as SyncRequest. Retained state is unwrapped from a NonConfigState through its custom field. Null checks go through ArgChecks.notNull. My goal is for the class to depend on the real AppCompatActivity, ViewModelProvider, ViewModelProvider.Factory, ViewModelStore, CreationExtras.Empty, OnBackPressedDispatcher and KClass, so readers see the platform contracts directly and the wrapper layer stops leaking into this class.

The ViewModel path appears twice, in onCreate and in the birthday-gate check, and the two must stay in step. In both places I build a ViewModelProvider from the store, the factory and CreationExtras.Empty.INSTANCE. I get the qualified name through JvmClassMappingKt.getKotlinClass and throw IllegalArgumentException when it is null, as the current code does. I then call get with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The standard get takes the key first and the class second, which is the reverse of the wrapper's argument order, so I pass ProfileViewModel.class as the second argument. Both sites build the same key, so the gate still receives the instance that onCreate stored in userViewModel. In onCreate the fallback to getDefaultViewModelProviderFactory when the injected factory is null stays, so the provider never receives a null factory.

For retained state, AppCompatActivity already offers getLastCustomNonConfigurationInstance, so I read the TabSelection from it directly rather than unwrapping a holder object myself. A null result still leads to a fresh TabSelection, so a cold start behaves as before. I still need to check that whatever supplies the retained object now uses the matching retain hook, probably onRetainCustomNonConfigurationInstance. Otherwise rotation quietly loses the selected tab.

The back dispatcher becomes an OnBackPressedDispatcher, and BackPressedCallback is registered with this activity as the lifecycle owner, as it is now. I will check that BackPressedCallback is compatible with the real addCallback signature. The ArgChecks calls become Intrinsics.checkNotNullParameter with the same parameter names, including "announcements", "<this>", "backoffPolicy", "timeUnit", "networkType" and "existingWorkPolicy". A null announcement list must still fail before anything is posted to catRepository.announcements.

The two back-navigation branches read AccountActivity.keepOpen. That name probably no longer matches the static flag on AccountActivity, which I expect is called accountCreated; this needs a look before I rely on it. The logic stays the same. With the auth fragment active and the flag false, the app moves on to Bears. In the other branch it returns only when the flag is true and otherwise falls through to finish(). The nearby comments still say keepOpen, and they would be clearer if they used the flag's current name. Once nothing references the imports for HostActivity, ViewModelFactory, StoreHolder, SealedSingleton, ClassRef, ViewModelKey, ArgChecks, SyncRequest and NonConfigState, they go. The public viewModelFactory field changes type, so any subclass or injector that assigns it needs a check.

A test should confirm that userViewModel and the instance the birthday gate resolves are the same object. It should also check that the selected tab survives a configuration change and that a fresh start creates an empty TabSelection. Further cases: a null announcements list throws before anything is posted, and back presses from the account screen open Bears or finish according to the fragment state and the flag.